On the user profile screen, tapping an edit row such as birthday or sex can crash the app when no user record was loaded, because the sex picker reads a tag that was never set. Also, when the screen is reopened with a different user, only the styling updates while the name, birthday, sex and avatar still show the old user. Both should work correctly.

Right now onClick dispatches straight to the editors whatever state the screen is in. showSexPop casts mLayoutCompatSex.getTag() to int, and that tag is stored only by showSex. If no user record was found, showSex never runs, the tag is null and unboxing it throws. I prefer to guard once at the top of onClick and return early when mUser is null. That is simpler than null-checking the tag inside showSexPop, and it also stops the other editors from running against a missing user. I'll update the comment in showSexPop so it states that the tag is guaranteed.

In onNewIntent the code reads subUserId and userFlag, then calls only initStyle(userFlag), so the profile fields from the previous intent remain on screen. Calling initData instead redraws everything. It probably also applies the style, but I still need to confirm that and that initData reads the intent the base class just set. Tests should cover taps with no user doing nothing and a new intent showing the new user's details.